The single-field bottom dialog used for names, homepages, keywords, video titles and descriptions is called EditInfoDialog2. That name says nothing about what sets it apart from EditInfoDialog or EditInfoComplexDialog, so callers have to open the class to choose between them. Its name should describe what it is, a short text editor, and every caller should keep working the same way.

EditInfoDialog2 is a BaseBottomDialog with one EditText, OK and cancel views, and a LengthLimitWatcher. Per its class doc, that watcher caps later edits at 25 characters. The "2" suffix is the whole problem: it tells a reader nothing next to EditInfoDialog. I'm renaming it to ShortTextEditDialog because the 25-character cap is the real distinguishing trait. A pure rename, with no merge into EditInfoDialog and no extra mode, keeps behaviour unchanged and the risk low.

Java ties the class name to its file, so the class moves to a new file and its constructor is renamed. Every reference has to follow. In AddExpertActivity that means the import plus the name-item and group-page-item handlers, which keep their setHint, setInitialText and setOkListener calls exactly as they are. The same goes for ApplyExpertActivity, EditUserActivity with saveRealName and saveKeyword, UpdateContributionActivity, the keyword and real-name observers, RealNameUpdateObserver and its doc comment, and LengthLimitWatcher. A local variable is still named editInfoDialog2. I'll leave it, though it probably deserves cleanup later. There is no behaviour to test. A clean compile and a grep turning up no remaining EditInfoDialog2 references should be enough, along with checking that any layout or proguard entry that names the class gets updated too.